The view-bounds helper used by the center-snapping code has method names that do not match what they return. The one named like a start position returns a size, and the one named like a size returns a start edge. The class comment even warns about this. Callers such as the center-distance calculation are hard to read and easy to get wrong. The methods should have names that say what they return, following RecyclerView's OrientationHelper vocabulary. Behaviour must not change.

The center-distance code in CenterSnapHelper works out a view's center as getStartPaddedSize plus half of getStartWithMargin. It works out the layout center as getStartPadding plus half of getSpaceWithoutPadding. In AxisOrientationHelper, getStartPaddedSize actually returns the decorated start edge and getStartWithMargin returns the decorated size, so the arithmetic is right but reads wrong. The explanatory comment opens by translating the names before giving its worked example. The same misreading repeats in the loop that finds the view closest to center. I could keep patching comments, but the helper already mirrors RecyclerView's OrientationHelper method for method. Adopting those names (getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and so on) gives names other readers already know. I will then update the abstract ViewBoundsHelper, the axis implementation and the callers together.

The trap is getTotalSpace. It already exists but currently returns the padded end position. After the rename it means the usable space between paddings, which is what getSpaceWithoutPadding returns today. Any caller of the old getTotalSpace that I miss still compiles and silently gets a different number. So every existing use needs a look and a move to getEndAfterPadding before the old meaning goes away. The renamed center comment keeps its worked example, and a test should pin down exactly that. With start padding 24 and usable space 1032 the center is 540. A view at 300 with size 200 gives -140. The closest-to-center search should return the same child as before on either axis.